Camera config code stores options through an opaque method name, `w7b`, and hands back a config type named `s6d`. Readers cannot tell what these do. The calls should read as what they are, inserting an option into a mutable config, so that session and use-case configuration code is easier to follow and maintain.

In SessionConfigurator, after the builder picks up the use case's settings, I create a MutableOptionsBundle and put the session tag from reader.getSessionTag(null) and the stream use case from reader.getStreamUseCase(-1L) into it. Both go in through `w7b`, and then the bundle and reader.getRequestOptions() are passed to builder.h8z. The name `w7b` says nothing about what the call does. The same call appears in CameraUseCaseConfigFactory and PreviewConfigBuilder. The mutable config interface is also unclear there as `s6d`, which is the return type of PreviewConfigBuilder.b0k() and SessionSupplier.getSession().

I am renaming the method to insertOption and the interface to MutableConfig. I am not adding a wrapper helper, because every caller would then still depend on the unclear name. The rename has to be done everywhere together: the interface declaration, MutableOptionsBundle, every caller, and any implementers of SessionSupplier. I still need to check whether other files use `w7b` or `s6d`. Behaviour must not change, because the keys, the values and the defaults (null and -1L) stay the same. A test should check that the bundle still carries SESSION_TAG_OPTION and STREAM_USE_CASE_OPTION with the values the reader returns, including those defaults.